The clipboard config class and its accessor have meaningless names. Clipboard code calls `config.Garsadex_a()` to read the permitted copy length, and the field is typed as `com.garsadex.sdk.sandbox.config.Garsadex_a`. Readers can't tell what the truncation threshold is or which config object they hold without opening the class. The same problem shows up in the file-operation and share configs. The goal is for the clipboard business classes to use descriptive names for the clipboard config type and its copy-length accessor, so that the truncation logic reads plainly. Behaviour must stay the same.

DefaultClipBusiness gets its config from `ConfigManager.getConfig("clipboard")` and casts it to a class whose name is unclear, `Garsadex_a`. It then calls `config.Garsadex_a()` in several places. In the setPrimaryClip path, a value greater than 0 means the clip is intercepted and truncated. In `filterClipData`, the intercepted data is returned when the value is positive and null otherwise. In the text-truncation block, `originalText` is cut to that length. The log line in ClipboardBusiness calls the same value `mPermittedCopyLen`, so it is the permitted copy length. Bits of `getMode()` are read through the already-readable `getMode()` method.

I'm renaming the config type to ClipConfig and the accessor to `getCopyLength()`. It's a pure rename: the conditions (`> 0`, `length() > ...`, `subSequence(0, ...)`) and the `getMode() & 0x1` checks stay exactly as they are. I'm not adding a wrapper or alias that keeps the old name, because that would leave the opaque identifier in use. The class is also cast in ClipboardBusiness, and the same kind of rename is happening for the file_operation config (FileConfig, `isDenyPersonalMedia`) and the share entry (`isEnabled`/`setEnabled`). So I'll change every call site together, so that nothing still refers to the old names. I also need to check that the config class itself and any ConfigManager registration are renamed, and that any reflection or serialization keyed on the class name still resolves.

Since this is only a rename, compiling is the main check. A test should still pin down the behaviour. With a copy length of 0 and mode bit 0x1 clear, `filterClipData` returns null. With a positive length, text longer than the limit is truncated to exactly that length and shorter text is left unchanged. Setting mode bit 0x1 bypasses these checks.